The sub-food adapter type that these listeners and runnables hold is spread across several outer classes. Some helpers refer to it through FoodAdapter, others through RestaurantAdapter, and one uses CartManager.CartHolder. As a result, the same adapter cannot be passed consistently to all of them. There should be one canonical home for the adapter type, so the helpers agree and the code compiles cleanly.

HolderPostRunnable currently stores a FoodAdapter.SubFoodAdapter as its viewHolder field. It reads that field back in run(), together with the RecyclerView, the position and the container LinearLayout, to decide what to post after the delay. The sibling helpers point at the same adapter from different outer classes. ExpandListClickListener and QuantityStepperListener go through FoodAdapter, ResetListClickListener and ItemBackgroundRunnable go through RestaurantAdapter, and MealGroupClickListener uses CartManager.CartHolder. I'm settling on CartManager.SubFoodAdapter as the single nested type. Adding conversions or an interface at each call site would only paper over the split.

In this class only the type changes: the constructor parameter, the field, and the local in run(). The field names and the delay logic stay as they are. Every other holder of the adapter has to move to the same type at the same time. So does wherever the adapter constructs this runnable, which probably lives in CartManager and still needs a look. No behavioural test is needed beyond the build succeeding with every caller passing a CartManager.SubFoodAdapter.